The crop activity brings in the library's CropImageOptions type under the one-letter import alias `l`, so the field declaration and the options-reading code in onCreate are hard to read. I want the type named plainly throughout, with the activity's behaviour left exactly as it is.

Right now the file renames CropImageOptions to `l` on import. The cropImageOptions field, the safe cast of the "CROP_IMAGE_EXTRA_OPTIONS" parcelable, and both fallback constructor calls all go through that alias. It compiles fine, but a reader has to look back at the imports to learn what `l` is. Nothing in the file needs an alias: no other imported name clashes with CropImageOptions. So I'll drop the `as l` clause and write CropImageOptions everywhere the alias appears.

I'm not changing what the code does. onCreate still falls back to a default CropImageOptions() when the bundle is null or the extra is missing or of the wrong type. Since this is only a rename, there's no real edge case. I should still search the file for any remaining use of `l` that I might miss, because a leftover reference won't compile once the alias is gone. A clean build is the main check. A test that launches the activity without options and confirms it gets defaults would also cover it.